Every RecyclerView adapter in the app names its nested view holder class VHprivacy. That includes the share transfer, basket order, order list, chat, company search, popup type and type adapters. The name says nothing true about these classes, and it misleads anyone who reads or searches the code, because "privacy" has nothing to do with transfers, orders or chat rows. Each adapter's holder should have a plain, conventional name that describes its role. Behaviour stays exactly the same: same layouts, bindings and click handling.

In the share transfer adapter, the inner class VHprivacy holds the row views, such as tvReqId, tvReqTypeDes and tvReqDate, and implements View.OnClickListener. The adapter is declared as RecyclerView.Adapter<AdapterShareTransfer.VHprivacy>. onCreateViewHolder inflates item_share_transfer and returns a VHprivacy. onBindViewHolder takes one, and so does the private cancelB2bTransfer helper. The name is unclear. It seems to have been copied from adapter to adapter, since the other adapters use the identical class name.

I'm renaming it to ViewHolder, the name most RecyclerView code uses. Because the class is nested, AdapterShareTransfer.ViewHolder does not collide with RecyclerView.ViewHolder as its supertype. The superclass is still written as RecyclerView.ViewHolder, so it resolves to RecyclerView's class and not to the new inner class. I'm not giving each holder a distinct descriptive name. The outer adapter qualifier already tells the holders apart, and one uniform name keeps the rename mechanical.

In this file, the generic argument, the class declaration, both override signatures, the constructor call and cancelB2bTransfer's parameter type all need to change. The same goes for the sibling adapters. Any code outside the adapters that names AdapterX.VHprivacy, a fragment for example, probably needs updating too, and I still need to search for it. No behaviour changes, so the real check is that the project compiles. After that, a quick look should confirm the lists still inflate, bind and respond to clicks as before.